In UpdateVideoDBTask, variables that hold a whole stored video entry are named `clip`. That suggests a single clip, when each one is really a video together with its clips. This misleads anyone reading or changing the sync logic. The names should match what the values are, and the behaviour should stay exactly as it is.

In the first loop, UpdateVideoDBTask walks the incoming VideoModel list. For each model it looks up the stored entry whose `video.videoUniqueId` equals `model.id`, logs its name, and when found updates fields such as `userName`. The lookup result is called `clip`, and the `let` lambda already calls the same value `videoAndClips`. So the file uses two names for one thing. Later, the loop that matches stored videos against timelines also iterates `clip in videoList` and then takes `.video` from it. The word "clip" is wrong in both places, because each element holds a whole video and its clips.

I'll rename the lookup result to `storedVideo`, since it is the entry found in the database, and rename the timeline loop variable to `videoAndClips` to match the existing lambda parameter. This is purely a rename. The `find` condition, the null-safe `let`, the log text and the pending-upload handling stay as they are. I'm doing the same kind of clean-up in other files, renaming unclear locals there. No new test is needed beyond checking that the code still compiles and existing behaviour holds.